The byte-range read between a start pattern and an end pattern gives up too easily. If the end pattern also occurs before the start pattern, or if both delimiters are the same byte sequence (for example "|ab|"), the call returns nothing even though a valid range follows the start. It should return the bytes up to the first end pattern that comes after the start pattern. Separately, the path-based replaceFirst, replaceLast and split helpers, and the replace-into-a-new-file routine, leave file handles open. That leaks descriptors and can keep files locked, so they must be released even when an exception is thrown.

Right now the range reader calls getOffset for aFrom and for aTo, and both calls start at aStartPosition. The guard then rejects the result when either offset is negative or endPos is below startPos. So an aTo that occurs anywhere before aFrom makes the method bail out, even if a proper aTo follows aFrom later. When aFrom and aTo are the same bytes, both searches land on the same offset. Then start is startPos plus aFrom.length, the computed length comes out negative, and the result is null. The sibling readAt in the other FileAccessUtil has the same two-searches-from-one-offset shape and the same flaw.

The cleanest fix is to start the aTo search right after the aFrom match, at startPos + aFrom.length. That directly expresses "the first aTo that follows aFrom". I could instead loop over aTo matches until one lands past aFrom, but that repeats work getOffset already does with its start-position argument. When startPos is negative I still search from aStartPosition. The result is discarded by the guard anyway, and this avoids computing a bogus position from -1. With the new start, endPos can never be below startPos once startPos is valid. I'll leave that guard in because it is harmless. The only degenerate case left is aTo immediately after aFrom, which gives a length of 0 and therefore null. I need to correct the comment, which currently talks about overlap producing a length under 1.

The leaks are simpler. The String overloads of replaceFirst, replaceLast and split construct a RandomAccessFile inline and pass it on without ever closing it. I'll hold it in a local and close it in a finally block, so an IOException from the delegate still releases the handle. I'll use try/finally rather than try-with-resources to match the surrounding style. In the routine that writes a new file, the RandomAccessFile is only needed for the initial getOffset. I'll close it right after that lookup instead of keeping it open while the streams copy, because the same file is reopened there as a FileInputStream. The other FileAccessUtil needs the identical treatment in its replaceFirst, replaceLast, split and startImgPattern lookup, so the two stay consistent.

The RandomAccessFile-taking overloads belong to the caller, so they should not close anything. Only the places that open a file themselves take on closing it.

Tests should cover several range cases. "a[bc]" with "[" and "]" should still yield "bc". "]a[bc]" should now yield "bc" instead of null. "|ab|" with "|" as both delimiters should yield "ab". "[]" should yield null, and a missing aFrom should yield null. For the handle fixes, a useful check is that the file can be deleted or renamed right after each String-based call. That check is probably most telling on Windows, where open handles block deletion.